Stamp, which calls the method bound to a route path, writes its log messages through a separate logger instead of ARouter's own. Its messages should go through ARouter's logger, like the rest of the routing helper, so that all routing output is logged the same way.

Stamp looks up the path in RouteRegistry.routes on every call, so methods bound later are still found. If nothing is bound, it logs "No matching method" at debug level. If a method is bound, it logs the path and method at info level and invokes it by reflection. If the call throws, it logs the exception message at error level and prints the stack trace. All three messages use RouterLog.logger. The new helper object already logs through ARouter.logger with the "ARouter::" tag, so it makes sense for Stamp to do the same. Otherwise routing output is split between two loggers, probably with separate settings.

I only change the logger. The tag, the message text, the levels and the invocation stay the same, and the RouteRegistry import stays. RouterLog may still be used elsewhere, which needs a look before anything else is done with it. When an InvocationTargetException is caught, e.getMessage() is often null, so I need to check how ARouter's logger handles a null message. Logging does not change any return value. The existing binding test already covers the behaviour that matters: invoke returns the bound method's result, and it returns null without throwing once the path is unbound.